The fragments that start coroutine-backed observable jobs call lifecycle helpers through unclear names like F_2 and W_2, with a bare numeric flag, and observe through a method called e. Readers can't tell what is built or observed. Use the real public lifecycle API so the code explains itself.

Right now ServiceFragment builds its device-list stream by calling W_2.i with the io dispatcher, a DeviceListJob, and a trailing 2. It stores the result as an F_2 and registers the observer through liveData.e with the view lifecycle owner. What these calls mean is unclear from the names. The 2 looks like a default-argument mask telling the helper to fill in the timeout. I'll call CoroutineLiveDataKt.liveData directly, passing the same dispatcher, CoroutineLiveDataKt.DEFAULT_TIMEOUT explicitly, and the same job. The result is typed as LiveData and observed with observe. The owner and the ObserverLambda/FragmentLambda wiring stay unchanged, so runtime behaviour should not change.

The same pattern repeats elsewhere, so CharacteristicFragment, DeviceFragment and ClickHandler need the same treatment. DeviceFragment passed null with a mask of 3, which probably means the default context, so it gets EmptyCoroutineContext.INSTANCE. ClickHandler's W_2.h becomes ViewModelKt.getViewModelScope. A test should confirm that emissions still reach the observers only while the view lifecycle is active.